The content-type matcher is built on a local filter interface, not Ktor's, so it cannot be passed where Ktor expects a content-type matcher. The nominee adapter and its "add" click handler are also typed against this matcher, which has no owning fragment, so opening the add-nominee dialog is broken. Both need fixing.

Right now ContentTypeMatcher implements http.ContentTypeFilter. Its accepts method null-checks the argument, then calls covers on it with expectedType cast to ContentType. Ktor has its own io.ktor.http.ContentTypeMatcher, whose method is contains and whose ContentType comparison is match. I will implement that interface directly, which lets the class plug into Ktor without a wrapper adapting the local filter. I keep the null check and the unchecked cast. A non-ContentType expectedType still throws, and the doc comment says so. The class name now shares its simple name with the Ktor interface, so I write the interface fully qualified.

The nominee code has been using this matcher as its click listener. AddNomineeClickListener reads listener.owner and casts it to NomineeFragment, but the matcher only holds expectedType. NomineeAdapter and AddNomineeClickListener should take RadioTypeListener instead. The click handler then uses its fragment field and calls NomineeFragment.showNomineeDialog in "add" mode. Other callers of accepts or of http.ContentTypeFilter still need checking. Tests should pin down that contains gives the same result as match, that a non-ContentType expectedType throws, and that clicking add opens the dialog for the right position.